The parameter and local names in ValueType make several methods hard to read. In drawMinimap, the two integers called width and height are really the screen position where the minimap is drawn, while the real sizes come from the sprite. intValueAt takes k1, k2 and k3, and its doc comment uses the same opaque names. The minimap zoom branch uses rest, ix, fx and fy. I want these methods renamed so each name says what the value is, with the doc comments to match and behaviour left exactly as it is.

Today drawMinimap takes a Widget, two ints named width and height, a reserved int and a byte guard. The body shows what those two ints really are. Rasterizer.setClip gets width, height, width + sprite.getWidth() and height + sprite.getHeight(). The same pair is passed as the destination to drawMinimapTile, drawMinimapMarker and Rasterizer.drawTile. So they are the top-left corner of the drawing area, and the extent comes from the sprite. The names say the opposite of what the values do, and that is the main confusion I want to fix.

Renaming them to x and y clashes with the default tile branch, which already declares locals x and y. Those hold the centre passed to drawMinimapTile, computed as 48 + client.mapX * -43096211 / 32 and 464 - client.mapY * 2125579783 / 32. Java will not let a local shadow a parameter, so those locals have to be renamed too. centerX and centerY fit how they are used. In the zoomed branch, rest is the square image side, the larger sprite side plus 16, so it becomes imageSize. ix is that side halved and divided by scale, in map units, and the existing comment already calls it half the image side, so halfSpan fits. fx and fy are the map coordinate minus that half span, so they become startX and startY. The comments about shifting by 7 and masking with 127 still read correctly with the new names.

intValueAt gets the same treatment. k1 is the key passed to NodeTable.lookup with VarNode.KIND, so it becomes key. k2 indexes node.values, so it becomes index. k3 is only compared against -681290091 to decide between throwing IllegalStateException and returning -1, so guard describes its role. I rename the local n to node, and I rewrite the doc comment in the new terms. It still has to say that a missing node or out-of-range index gives -1, or throws when guard >= -681290091, and that a negative index always gives -1. The constructor argument i becomes id, since the comment already explains that typeId stores it multiplied by 923915605.

I could add comments explaining the old names instead of renaming, but the comments would then just be translating misleading names. I also leave the multipliers, the guard threshold and the catch blocks untouched. This is only about naming, and touching the arithmetic would bring in risk with no gain. The unused reserved parameter and the byte guard keep their names for now, because nothing in these bodies gives a clearer meaning for them.

Callers pass arguments by position, so renaming parameters does not affect them. Nothing outside this file should need to change. I still want to look over the call sites of drawMinimap to check that what they pass really are positions, so the new names are not wrong in a new way. The main edge case is missing a use when renaming. In drawMinimap, x and y are passed twice to each drawMinimapTile call, once as destination and once as the last pair before the source coordinates, and both uses must move together. In the zoomed branch, imageSize / 2 appears twice as the tile centre.

Behaviour must stay identical, so tests should pin down what already holds. For intValueAt, a missing node returns -1 when guard is below -681290091 and throws otherwise. A valid index returns the stored value, and a negative index returns -1 whatever guard is. For drawMinimap, the clip rectangle starts at the given x and y and extends by the sprite's width and height, and nothing is drawn when the widget has no minimap sprite.